The app-compat alert dialog wrapper (ARCAlertDialog) declares its builder and dialog with unclear names (d_2, d_2.a_2) and calls single-letter methods like b() and a(). These don't match the public app-compat dialog API, so the class is hard to read and probably won't build against the library. It should use the real app-compat alert dialog and its builder, so callers get a usable dialog back.

Today the constructor creates a d_2.a_2 from the activity, inflates mResId with no parent, passes the view through builder.b(view), and builds the dialog once with builder.a(). getARCAlertDialog returns that d_2. The behaviour I want to keep is exactly this: set the view on the builder, then create the dialog once, and have later setters act on that one instance. So this is a renaming to the real types, AlertDialog.Builder and AlertDialog, with setView and create. I'm staying with the app-compat AlertDialog rather than the framework android.app one, because the wrapper already imports from androidx.appcompat and callers probably rely on app-compat theming. The ordering matters, and the comment already warns about it: setView has to happen before create.

The return type of getARCAlertDialog changes, so every caller that stored the result as d_2 needs a look. The projects adapter is moving from its own dialog wrapper to this one and typing the result of create() as the app-compat AlertDialog, which I need to keep consistent. The bottom sheet wrapper and other helpers get the same kind of cleanup. A test should check three things: constructing the wrapper produces an AlertDialog whose content is the inflated view, getARCAlertDialog returns that same instance each time, and setting the window layout works once the dialog has a window.